The row binding for the manage-folders list implements an interface with the unclear name g7.a_2 and finds its child views through the equally unclear helper a3.e_2.j. Other code cannot treat it as a standard view binding, and readers cannot tell what it does. It should be an ordinary AndroidX view binding with unchanged behaviour, consistent with the other item bindings in the gallery.

ManageFolderItemBinding stores the root RelativeLayout twice, as rootView and container, plus a MyTextView title, a plain View overflowMenuAnchor and an ImageView overflowMenuIcon. In bind() it casts the root to RelativeLayout, then looks up manage_folder_title, overflow_menu_anchor and overflow_menu_icon one at a time through a3.e_2.j. It builds the binding only if every lookup returns non-null, and it tracks the id being resolved in i2. The interface g7.a_2 and the helper behave like ViewBinding and ViewBindings.findChildViewById, but their names say nothing.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the casts, the nested null checks, the i2 bookkeeping and the anchor as an untyped View. PortraitPhotoItemBinding, DirectoryDragItemBinding and DirectoryListItemBinding get the same treatment. I'm not rewriting the nested lookups into a flatter form, because the goal is a naming switch with identical runtime behaviour. Still to check: the viewbinding artifact has to be on the classpath, the rest of this class (getRoot and the failure path after the checks) has to satisfy the ViewBinding contract, and any callers typed against g7.a_2 may need updating. A test should bind a layout containing all three ids and confirm the fields are populated and container is the same instance as rootView. It should also cover the case where one id is missing.